Question-type checks are spread across several helper classes (ChoiceTypeChecker, QuestionTypeUtils, QuestionTypeChecker). Because of this, the same code, for example OptionPanel, asks two helpers the same kind of question. All such checks should go through QuestionTypeChecker so there is one place that decides what counts as a choice question.

In SolutionAnswerStatisticsView, the most-wrong-answer text is built only when the type is neither 76 nor 79, the answer is a ChoiceAnswer, and ChoiceTypeChecker.isChoiceType says yes. The formatting step right after that already goes through QuestionTypeChecker.formatChoiceAnswer. So one short condition uses two helper classes. I'm moving the choice test to QuestionTypeChecker.isChoice and dropping the ChoiceTypeChecker import. I'm doing the same kind of thing in OptionPanel.createPanel, which switches to isSingle, isMulti and isTrueFalse. I'm not keeping ChoiceTypeChecker as a thin wrapper, because that would leave two names for one rule.

The risk is that isChoice and isChoiceType disagree on some type. That would silently change which questions show a most-wrong answer. The 76/79 exclusions and the ChoiceAnswer instanceof guard stay as they are. I still need to compare both sets of type IDs. A test should check that choice types return formatted text, that types 76 and 79 return null, and that non-choice types return null.